Two problems in the game state manager. Closing it resets state but leaves its background executor running, which leaks a thread. Also, a polling task that sees no listener can cancel a newer polling task started by a fresh registration, so polling stops when it should continue.

Right now close() only calls resetState(), so the executor behind polling outlives the manager. I add executor.shutdown() after the reset. A plain shutdown rather than shutdownNow should be enough, since resetState probably already cancels the polling task. I still need to check that nothing submits to the executor after close, because a submission then would be rejected.

The other issue sits in the polling runnable. When listenerRef.get() returns null, it cancels pollingTask and nulls it, but it does this without the object's lock. If a pause clears the listener and a quick resume registers a new listener and schedules a new task, the stale run can cancel that new pollingTask. The runnable is a lambda, so a bare synchronized (this) would lock the enclosing manager, not the runnable. That makes it the same lock the synchronized methods use. Inside the lock I check listenerRef again and only cancel if it is still null. A test should register, unregister, and re-register quickly, then check that polling continues. It should also check that close() shuts the executor down.